The portfolio list adapter reads each row's String[] through index constants on the portfolios fragment, but those constants are named after sort orders: symbol, price, change, cost, weight, an "invalid sort", and so on. Their names say nothing about what the slots actually hold. The stock name is read through the "invalid sort" index, the average price through the "symbol" index, and the quantity through the "price" index. A class comment even warns readers to ignore the names. I want these index names to describe the row contents, so the adapter reads correctly and is hard to get wrong. What is shown on screen must not change.

Today the adapter's getView fills each view from the row array using indices whose names don't match their contents. INVALID_SORT, which is left at the int default of 0, gives the stock name. SORT_BY_COST gives a tier that goes through Integer.parseInt, and SORT_BY_SYMBOL gives the average price. SORT_BY_PRICE gives the quantity, which is formatted and later parsed to decide the unchanged colour. SORT_BY_CHANGE is the key into lastPrices. TODAY is the last done price. SORT_BY_WEIGHT is the previous close used as the fallback, SORT_BY_QUANTITY is the unrealised gain/loss, SORT_BY_VALUE is the gain percentage, and SORT_BY_LAST is the reference price the last price is coloured against. The comments already have to translate: "an empty or '0' quantity" really means the gain/loss slot. The class doc tells readers to trust the constants, not their names. That is the real problem. The code works, but every edit risks someone reaching for the index whose name sounds right.

I'll rename the constants in the fragment to describe columns: name, average price, quantity, last price, previous close, gain/loss, gain percent, tier, and reference price. Every numeric value stays exactly as it is, so the rows built elsewhere still line up. I could keep the SORT_BY_ names and add new column aliases next to them. That would leave two vocabularies for the same slots, and the confusion would stay. A small row class with named fields would be cleaner still. But every producer of these arrays would have to change, which is far more than this naming fix needs.

Index 3 is used in two roles: as the lastPrices map key and as the displayed last price. It already has two names, SORT_BY_CHANGE and TODAY. I'll keep two column names for it so each call site says what it means. Both still resolve to 3, so lastPrices keeps the same keys and values as now. Whether both roles really should share one slot is unclear to me, and that question stays outside this rename. SORT_BY_PNL at 8 isn't read by this adapter. It probably drives sorting somewhere, so I'll leave it alone.

The adapter's comments need rewording to match. The tier check's warning about parseInt, the fallback note about the previous close as baseline, and the note about resetting an empty or "0" gain/loss after the sign colouring all have to use the new names. The class doc can drop its warning about misleading names. None of the conditions change: the empty checks, the "0.000" comparison, the float and double comparisons, the 500 ms slide, and the Integer.parseInt on quantity stay the same.

These fields are public static. Before I finish, I have to search the whole project for every remaining use of the old names, including the sorting code, the code that builds the row arrays, and anything else that reads them, and rename each one. Anything missed will fail to compile, which is helpful here. I also need to confirm that nothing assigns to these non-final fields at runtime, since the rename assumes their values are fixed.

A test should pin the numeric value of each renamed constant, so a later edit can't silently shift a column. It should also render a sample row through getView and check the name, average price, quantity, last price, gain/loss and percentage text, along with the colours. The edge cases to cover are an empty last price falling back to the previous close, "0.000" not being stored as a price, an empty or "0" gain/loss resetting to "0.00" and "0.00%", a zero quantity forcing the unchanged colour, and an empty tier using the suspended colour.